The Cybog V2 boss class is out of step with the other enemies. They now reach their shared animation state through the base-class field under its new names: the skeleton holder, the current-animation index, and the width and height accessors. This boss still uses the old field and member names, so it no longer matches the rest of the enemy code and probably no longer builds. Bring the boss in line with the naming the other enemies use, with no change to how it moves, lands, attacks, animates or draws. Sibling enemies should then read and build the same way.

This boss keeps its animation state in a field called animation, created as an AnimationState2 over spine1. It uses that field for many jobs. It warms up with three update calls so that getWidth and getHeight are valid before position is computed. It reaches the skeleton through animation.spine.skeleton to find the root, muzzle, gun, arm, body and weapon bones. It reads animation.currentAnim to decide whether the boss is in a jump animation and whether LAND or LAUGH is playing. It calls setAnimation in every enter method and in onComplete. It flips and draws the skeleton each frame.

The sibling enemies are already written against new names. PatrolEnemy2, EnemyBossCrawlerV2 and GunnerEnemy2 all reach the state through board. They reach the skeleton through board.tileSet.skeleton. They read the current-animation index as board.width, where they used to read current or currentAnim. They use getWidth and getHeight in place of width() and height(). PatrolEnemy2 and the crawler's small play helper now call setTile, while other crawler calls still go through setAnimation. So this class is the odd one out. Since the field lives on the base Enemy class, any leftover reference to animation or spine here probably no longer resolves.

I will do the same mechanical rename here and nothing else. I will not add local aliases or a compatibility accessor on the base class. That would keep two names for one thing, when every other enemy reads board directly. Concretely, animation becomes board, .spine becomes .tileSet, and currentAnim becomes width. I will follow the crawler's pattern for setters: only the private playAnim helper switches to setTile, and the direct setAnimation calls in the enter methods, die handling, jump, laugh and onComplete stay as they are. That relies on AnimationState2 exposing both setTile and setAnimation, and I still need to confirm that signature on the class. The name width for the current-animation index is unclear next to getWidth(), so I have to be careful not to swap one for the other. Position, ground probing, landing snap and draw sizing must keep using getWidth and getHeight. Only the isJumpAnim checks and the LAND and LAUGH comparisons read board.width.

There are edge cases to preserve. The three warm-up updates must still run before position reads the size, or the spawn position would be computed from empty dimensions. The landing block must still fire only when the jump animation is playing and LAND is not already current, and it must still set pendingRun. The final else-if in onComplete still checks the current index against ANIM_CYBOG_LAUGH rather than the animIndex argument, so that behaviour carries over as is. findBones keeps its empty null branch on bodyBone, and rootBone2 is still assigned both in setup and in findBones.

Beyond this file, other enemy classes that still say animation or spine probably need the same treatment. I also need to check that AnimationState2 actually declares board-facing members named tileSet and width. The Enemy base field also has to be named board, and any other caller of onComplete or of the old names needs a look.

A test should pin down that the boss builds and that behaviour is identical. The spawn position should equal half the state's width plus originX, and originY minus its height. The landing path should switch to ANIM_CYBOG_LAND exactly once per jump and set pendingRun. SHOOT and THROW_BOMB completions should chain into RECOVER and then the next mode. The LAUGH completion should pick the next mode. The skeleton should flip with facingDir == 1, and the drawn platform should be sized from getWidth times 1.2 and getHeight.